The render paths fetch their per-frame Result through several differently named pooled-result helpers. Walker uses ResultPool.buildMessage, other entities use ResultPool.obtain or Config2.obtain. That makes it hard to see that they share one mechanism. Walker's three render paths should get their Result the same way the rest of the entity code does.

Each of Walker's three render paths does the same steps. It takes the model frame, calls refreshRenderableChecked, then fetches a Result with ResultPool.buildMessage(false, …), attaches entries and hands the renderable's handle to the context. The name buildMessage says nothing about a pooled render result. Related classes do the same thing under other names: LocEntity calls ResultPool.obtain, while Turret, ActorEntity and Widget call Config2.obtain. I am settling all of these on one entry point, Config2.obtainPooled, and not keeping ResultPool as a second home for it. Most of the other call sites already live in Config2, so moving them there is the smaller step.

In Walker only the callee name changes. The false argument and each per-site int constant stay exactly as they are, so the behaviour should be identical. The other files switch at the same time. Afterwards I still need to check that no caller uses the old ResultPool or Config2.obtain names. A test should confirm that Walker's render paths still produce the same Result, with interactive false, as before.